The widget tests are harder to read and maintain than they should be. One test checks both that resizing switches the widget between its small and large layouts and that a forced-small configuration shows the chosen count. The same three-line setup is also copied into several tests. When that test fails, it is unclear which behaviour broke. The test for the missing-permission warning notification also does not check that the warning is ongoing, so it could become dismissable without anyone noticing. Each behaviour should have its own test, and the warning's ongoing status should be covered.

The current test `smallWidgetShowsTheCountAndResizeSwitchesLayouts` does two separate jobs. First it publishes one conversation for Anna, sets the message count to "5 messages from 2 chats", and creates a widget. It resizes to 30 by 100 and expects "5 in 2" in `messageCount`. It then resizes to 300 by 200 and expects `messageCount` to be gone and the full text in `widget_header_messages`. After that, on the same widget, it saves a `TelegramWidgetConfig` with `forceSmall`, `shortVariant` and `messagesInsteadOfChats` set, resizes to 300 by 200 again, and expects "5". If the forced-small part fails, the test name points at resizing, and the reverse is also true.

I want two tests: one for resizing between small and large, and one for the forced-small configuration. The forced-small test no longer needs the earlier resizes. Saving the config and resizing to 300 by 200 on a fresh widget should still produce "5", because the config is what forces the small layout, not the size history. It is worth confirming that nothing in the widget provider relies on an earlier small resize to set up state. Probably nothing does, since the size passed in at the end is the large one.

The setup of updating conversations, updating the count, and creating the widget now appears in at least two tests. `smallWidgetFallsBackToTheShorterCount` uses it too, with "12345 messages from 678 chats". I'll add a small private helper that takes only the count string, because that is the only part that varies, and returns the widget id. I am keeping the conversation fixed as Anna saying "Hi" at 1000. None of these tests care about its content; it is only there so the widget has something to show besides the empty state. A more general helper that takes conversations would be premature.

Separately, the permission warning test checks the channel, the content intent action, and that the conversation list becomes a single "Warning!" entry. It says nothing about whether the notification can be swiped away. The warning is meant to stay until the user grants listener access, so I'll assert that `Notification.FLAG_ONGOING_EVENT` is set in `warning.flags`, which needs the `Notification` import. I have not confirmed that the service builder sets this flag. If it does not, the new assertion should fail, which would show the gap.

After the split, the new test should pin the "5 in 2" result at 30 by 100 and the switch back to the large header at 300 by 200. The forced-small test should pin "5" at a large size. The warning test should pin the ongoing flag. Both widget tests keep `@GraphicsMode(NATIVE)`, because text fitting depends on real measurement.